In the search results list, recycled rows sometimes show stale content from a previous item. When a row with no icon is scrolled away and its view is reused for an item that does have an icon, the icon never appears. Likewise, the footer's location/author text and time text keep showing values from an earlier item when the current item's values are empty. Each row should display exactly its own data regardless of which view it is bound to, so users don't see wrong authors, times or missing icons while scrolling search results.

The adapter reuses convertView instances, so every bind must fully reset the state it touches. Right now the icon branches in two places only handle one direction. When getIconUrl() is empty, img is set to GONE. When it is non-empty, RequestManager.applyPortrait is called, but the visibility is never restored. A view that was once hidden stays hidden for every later item that does have an icon.

The footer code has the same pattern four times: for the generic foot, activityFoot, pollFoot and topicFoot cases. tvLocation.setText and tvTime.setText are guarded by !TextUtils.isEmpty checks. So an empty location or time leaves the previous row's text in the TextView. The footLayout visibility is decided separately afterward, based on location or name, or on name1 or time3 for topics. That means the layout can be visible while one of its TextViews still shows leftover text. For the topic case, a row with a time but no creator name would show the old creator name next to the new time.

The simplest correct fix is to set both TextViews unconditionally and make the icon branch explicitly set VISIBLE before loading. Passing an empty string to setText just clears the view. I can't assume a null from getCreateTime or the other getters is handled by those getters. TextView.setText with null is probably fine in practice since it treats null as empty, but it is worth a glance. I considered adding else branches that clear the text, but that keeps the duplicated conditions for no benefit. Resetting everything at the top of getView would also work, but it spreads the fix away from where each value is bound. The existing footLayout visibility logic stays as it is.

For tests, I'd bind a row with an icon URL, then a row without one, then one with one again, all reusing the same view, and check that img ends up VISIBLE. For each foot type, bind a row with location/name and time, then rebind with empty values, and assert both TextViews are empty. The topic case with only a time set should show that time and an empty name.